When the profile items list is empty, fetching all profile items hands back a fresh list instead of the existing one. Anything that already holds the old reference never sees items added later, so frames and backgrounds can look missing. Callers should keep seeing one shared list.

Right now getAllProfileItems logs an error whenever mProfileItemsList is null or has no entries, and in both cases it assigns a new ArrayList. The comment even says it: an empty list is swapped out, so earlier holders keep the old reference. That is the bug. A caller that got the empty list before the fetch finished is left with a list nobody fills, while later additions go into the replacement. I want to allocate only when the field is actually null and otherwise return the same empty instance, so the identity holds across calls.

I keep the error log for both the null and the empty case, since an empty list at this point is still worth reporting. I also update the comment to describe the new behavior. Code that fills the list probably needs a look to be sure it adds to mProfileItemsList and does not reassign it elsewhere, or the same problem would come back. A test should call getAllProfileItems twice on an empty state, add an item in between, and check that both calls return the same instance and that the first reference sees the new item.